Item and collection view metrics are counted too often. Today a view is registered on every visibility hint change once content has loaded, including when a page is swiped away or preloaded off-screen. Views should be recorded only when the page actually becomes visible, so that analytics reflect real reads.

In ItemFragment.setUserVisibleHint, the metricsManager().registerItem(content) call is guarded only by content != null. The pager calls this hint with both true and false, so an item gets registered when it is hidden as well as when it is shown. The fix is to require isVisibleToUser alongside content. I could instead move the registerItem call inside the advertising branch, which already checks isVisibleToUser. But that branch is also gated on whether ads are allowed and enabled, which has nothing to do with metrics. The same mistake exists in CollectionFragment's registerCollection, so that call gets the same guard. The comment above the block has to be reworded to match the new rule.

Separately, the text-size handler calls pageCreator.release() without checking for null. Earlier in this file pageCreator is already null-checked before setVisible is called, so it can probably be null when the size changes. I wrap release() in a null check and still call setSelection afterwards. Tests should pin down three things: a visible=false hint registers nothing, a visible=true hint with content registers once, and a text size change with no pageCreator does not crash.